Activity request codes are bare numbers scattered across activities and fragments (35, 36, 13, 9, 5 and others), and the code that starts a screen has to stay in sync with the code that checks its result. I want these codes defined once with meaningful names, so the two sides cannot quietly drift apart.

In DealListActivity, onEditClicked starts DealCreateActivity with request code 35, and onActivityResult only reloads the listing from the "listing" extra when requestCode is 35 and resultCode is 101. MyListingListFragment also starts DealCreateActivity with 35 and also acts only on result code 101, though it calls fetchData rather than reading the "listing" extra. Nothing ties these literals together except comments, so a typo in one place would silently drop results. The same pattern repeats for 13, 9, 5, 3, 4, 36 and 37 elsewhere. I'm adding named entries to the shared Constant utility class so that every call site and every check refers to a single definition.

The values should keep their current numbers, such as ACTIVITY_ID_DEAL_CREATE = 35, so existing behaviour stays the same. They also have to be compile-time constants, because MyListingListFragment uses them as switch case labels. The result code 101 stays a literal here because it is a result code, not a request code. The work itself is mechanical. A test should check that editing a deal and returning with 101 still refreshes the list, and that the filter result still reaches MainActivity.